Several Robolectric test classes each simulate a device rotation the same way. They call recreate on the activity, idle the main looper, and then fish the single resumed activity of the right type out of the activity lifecycle monitor. The voice-creation tests keep a private helper for this. The video-result and create-video tests spell the steps out inline. Having three copies invites drift, and each one has to be kept right on its own. We want one shared way in the testing utilities to get the activity that comes back after a recreation, typed to the activity being recreated, and all these tests should use it.

Today the voice-creation test class has a private recreate(screen: FragmentActivity) that calls screen.recreate(), idles the main looper, and returns the single resumed CreateVoiceActivity from ActivityLifecycleMonitorRegistry. Its return type is only FragmentActivity, even though it filters on CreateVoiceActivity. The video result tests and the create-video tests repeat the same three steps inline, each filtering on its own activity class. These copies differ only in which class they filter on, so the filter class is the only real variation.

I'll move this into the shared testing file next to start, closeStarted and the other helpers, as an extension on the activity itself. The function will be an inline reified generic on A : Activity, so the filter type comes from the receiver and the caller gets back the same static type it passed in. That is better than handing over a Class argument or keeping per-file wrappers. It also fits the chained style the video result test already uses with apply { ... }. The receiver's static type matters here. In the voice test, openTextToSpeech gives a value of the wider FragmentActivity type, so the call sites there need a cast to CreateVoiceActivity. Without it, the filter would match any resumed FragmentActivity, not just the voice screen.

The edge case is single(). If another activity of the same type stays resumed, or none comes back resumed, the helper throws. That is the same strictness each copy has today, so behaviour is unchanged. Idling the main looper after recreate stays in place so the new instance reaches RESUMED before the lookup.

Other work follows from this. The androidx.test.runner.lifecycle imports move into the testing file, and the test files drop them, along with the now-unused shadowOf and Looper imports in the video result test. The voice test still uses shadowOf for its own idling, so that import stays. The existing assertions still apply as before: no ToneChangeDialog after recreation, the AllTonesDialog comes back with its three tones, the ReportDialog comes back with reasons, and the camera-control bottom sheet is gone.